The shared test class is named DataJobsTest, and its doc says "Jobs 2 to 28", a numbering that has no meaning in the code. Name it and its doc after what it tests, the data models' serialization. Its helper j stays as it is.

DataRulesTest imports the static helper j from DataJobsTest. j lets JSON literals use ' in place of ", so they stay readable. Its class doc calls itself "the rules the data jobs rest on". Another test in the package imports the same helper. The "jobs" framing comes from a work numbering that the code does not carry, and a reader cannot place it. Moving the class to DataModelsTest and dropping the "Jobs 2 to 28" line makes the name say what is under test. The rest of its doc stays: each reply read and each request written through Json.Default and the models' own serializers.

Moving j into its own helper class would be a bigger reshuffle than this needs, so the helper keeps its place and only the import changes, in this file and in the other test that uses it. The doc on DataRulesTest should speak of rules every model keeps, not data jobs. Its content stays the same: defaults for missing keys, defaults on write, required keys. No behaviour changes. The check is that the package compiles and every test still passes under the new class name. It is also worth a search for any other reference to DataJobsTest.